The data-binding classes in the user module identify their view-model variable by `UserFlagConstants.defaultLimit`, which is not a data-binding variable id. As a result, `setVariable` and change notifications for the view model can silently fail or hit the wrong property. They should use the real view-model variable id.

Today `TaskLabelBinding.setVariable` accepts the header model only when the incoming id equals `UserFlagConstants.defaultLimit`. Its setter also calls `notifyPropertyChanged` with that same constant. That constant is probably a paging default, not a BR id, and the match with whatever id the data-binding framework passes is likely coincidental. If the values differ, `setVariable` returns false and the header model is never bound. Observers keyed on BR ids also receive notifications for the wrong field. The fix is to import the module's generated `BR` and compare against and notify with `BR.viewModel`. That is the id the layouts declare for this variable.

I could instead give `UserFlagConstants` a correct value, but that would still couple unrelated constants to generated ids. The same swap is needed in every binding class in the module that copies this pattern. Some of them still import `UserFlagConstants` for other uses, so I leave those imports alone. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and binds the model, and any other id returns false.